The EXIF rotation code in ImageUtil is hard to read. It compares the orientation against bare integers (6, 3, 8), uses 0 as the default for a missing tag, and names its matrix `mast`. Readers cannot tell which rotation each number stands for without looking up the EXIF spec. The code should say what it means through named orientation values and clear names, and its behaviour should not change.

Right now the method reads TAG_ORIENTATION with a default of 0. It posts a rotation of 90, 180 or 270 degrees onto a Matrix called `mast` when the value is 6, 3 or 8. Any other value leaves the identity matrix, so Bitmap.createBitmap copies `bb` unrotated. The logic is correct, but the magic numbers hide their meaning. ExifInterface already defines constants for them: ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_270 is 8, and ORIENTATION_UNDEFINED is 0. Using those keeps every comparison identical and makes the intent obvious. I also rename `mast` to `matrix` and update the comment so it mentions ORIENTATION_UNDEFINED in place of a bare 0.

I keep the if/else chain and don't switch to a switch statement or add support for the flipped and transposed orientations. Adding those would change behaviour, and this is only meant to clarify. Flipped orientations still fall through to the identity matrix, as they do now. A test should check that images tagged 6, 3 and 8 come back rotated by 90, 180 and 270 degrees. It should also check that an image with no orientation tag, or with another value, comes back with its dimensions unchanged.